The listener class aliases the Material bottom navigation selection interface under a different name at import time. This hides which interface the class actually implements and makes it harder to find. The class should name the real Material interface directly. Behavior must not change.

Right now `BottomNavigationItemListener` implements `BottomNavigationView.OnNavigationItemSelectedListener`, but it gets it through an import alias, `OnMenuItemSelectedListener`. Anyone reading the class header sees a name that does not exist in the Material library. Searching for implementers of the real interface also misses this class. The cleaner route is to import `BottomNavigationView` itself and write `BottomNavigationView.OnNavigationItemSelectedListener` in the supertype list. That qualified form shows that the interface is nested in the view class. I could import the nested interface directly without an alias, but qualifying it through `BottomNavigationView` reads better next to the other imports. It also matches how the interface is usually referenced.

This is purely a naming change. `onNavigationItemSelected(menuItem: MenuItem)` and the `kind`/`target` constructor stay the same, so there is no runtime effect. I still need to search the project for any other use of the `OnMenuItemSelectedListener` alias. An import alias is file-local, so such uses would probably only be in this file or repeated elsewhere. A test only needs to confirm the class still compiles and that it can still be passed where a `BottomNavigationView.OnNavigationItemSelectedListener` is expected.